ChatMoreJobsTest repeats the setup that ChatJobsTest already does: it starts a fresh server, signs in as worker and boss, and records their conversation ids. The two copies can drift apart. The more-chat tests should use the exact same setup and ids as the main chat tests.

Right now ChatMoreJobsTest keeps a ChatJobsTest instance in `chats`. It also has its own lateinit workerId and bossId. In its @Before it calls AppTestSupport.freshServer(), signs in as WORKER and reads UserManager.authInfo!!.conversationId, then does the same for BOSS. ChatJobsTest has its own setUp with the same two lateinit fields. Keeping two copies of this sign-in sequence means a change to one, such as a different login order or extra seeding, silently misses the other.

My plan is to have setUp delegate to chats.setUp(). workerId and bossId become getters that read chats.workerId and chats.bossId. For that, the two fields in ChatJobsTest need to go from private to internal. Then the UserManager import is no longer needed here. I should check that everything ChatJobsTest.setUp does, which I expect is more than the old sign-in steps, is fine for these tests. A getter on a lateinit field still throws if it is read before setUp, just like before. The existing tests should pass unchanged, showing both ids are filled in after setup.